The play-rules tests check the game state when the player picks up a key, bumps a locked door or walks into the closed stone gate. They never check that the matching message ("你获得了钥匙四", "要用钥匙三", "石门紧闭") actually appears on screen. A broken message would go unnoticed. Those tests should also assert on the drawn text, and the menu and play tests should read the drawn text the same way.

MenuTest has a private painted(GameScreen) helper. It hands paint() an anonymous Graphics subclass that appends each drawString argument to a StringBuffer and ignores fills, rects, lines and images. PlayRulesTest needs the same thing for the key, door and gate messages. Copying the helper would make two stub Graphics to keep in step, so I'm moving it into the shared Game test helper as public static painted. MenuTest's two assertions then call Game.painted, and its Font, Graphics and Image imports can go. Game already imports Graphics and Image, so it only needs Font.

The play screen probably clips to draw the level and its text, which the menu screens likely never did. So the stub also overrides setClip and clipRect as no-ops, returns 0 for the clip origin, and returns g.getWidth() and g.getHeight() for the clip size. That keeps the whole frame "visible" and stops clip checks from skipping the text.

The door message probably only shows once GameScreen.timer reaches that message's object row. So the door test should step frames with framesUntil, checking for timer == doorRow, before it asserts "要用钥匙三". The key and gate assertions read the frame right after the state checks already in those tests.